The shared bitmap field in AppState that holds the untouched source image carries a misspelled name, Orizanal, rather than Original. The blend screen's code and comments, the activity that stores the image, and the tests all repeat the typo, which makes the field harder to find and read. Rename it to its plain spelling everywhere it is used, with no change in behaviour.

AppState declares a static Bitmap field called Orizanal next to bitmap, BlurBitmapTemp and FinalBitmap. The activity assigns AppState.bitmap to it before it branches on Cat. BlendFragment.ApplyFilter then reads it into blendImage, so it becomes the blend's second input after the sketch. The field works correctly. Only the name is the problem, and the class comment and the ApplyFilter comment in BlendFragment copy the misspelling. The field is a public static, so the rename has to reach every reference in the same change or the build breaks. That means AppState's declaration, the assignment in the activity, BlendFragment's read and both of its comments, and the assertSame check in EditTest. I still need a project-wide search for any other reader I haven't thought of.

I'm choosing a straight rename over leaving a deprecated alias. An alias would keep two names pointing at one bitmap, and nothing outside the app needs the old name. While editing mergeAndSave I'll also drop the redundant (Bitmap) cast on Bitmap.createBitmap, since that call already returns a Bitmap. Nothing else changes. The existing EditTest assertion, now written against AppState.Original, should still show that the field is the same object as AppState.bitmap after an edit. It needs no new test, only the updated name.